CourseMainActivity refers to the support library through unclear short names: it imports android.support.v4.app.o, extends o for its bottom navigation adapter, and calls a(...) on the view pager and the tab layout. These do not match the public support library API, so the class is hard to read and does not build cleanly against it. It should use the real, documented names with its behaviour unchanged.

Today the activity registers an anonymous ViewPager.OnPageChangeListener on binding.viewPager and a TabLayout.OnTabSelectedListener on binding.tabs, both through a method called a, and BottomNavigationPageAdapter extends a class imported as o. The listener types already give the intent away, so a on the pager must mean addOnPageChangeListener and a on the tabs must mean addOnTabSelectedListener. I pick the add variants over the deprecated setOnPageChangeListener and setOnTabSelectedListener because those replace any listener already there, which would quietly change behaviour if TabLayout wiring or other code also listens. For the adapter, a Fragment/FragmentManager import plus a fixed set of three pages fits FragmentPagerAdapter rather than FragmentStatePagerAdapter. I should still check that BottomNavigationPageAdapter's constructor and overrides (getItem, getCount, any getPageTitle) match its signatures exactly.

MyOrdersActivity and GradeCourseActivity have the same pattern and need the same renames. DiscoveryCoursesFragment needs similar fixes for its banner and Rx calls. The generated binding classes have to expose tabs and viewPager with the right types. A check should confirm the module compiles. Then, on a device, it should confirm that picking a tab moves the pager and swiping updates the tab checked state, so only one tab is ever selected. Back-press handling for pages 0 to 2 should also still behave as before.